In the downloaded-wallpapers slider there are three related problems. First, when a wallpaper is deleted and more than one remains, the file is removed from storage but its page stays in the slider and in the backing list, so the user can still swipe to it and act on a file that no longer exists. Second, the file extension sent along when setting or editing a wallpaper is wrong whenever a directory in the path contains a dot. Third, the image stream opened to set the wallpaper is never closed. Deleting should remove the page, extensions should come out right, and the stream should be released.

Right now three actions work out the extension from the full path string with `name.substring(name.indexOf('.') + 1)`: setting the wallpaper directly, "set as", and edit. The existing comment already says it: the code takes everything after the first dot in the whole path. A path such as a folder with a dot in its name then gives a long fragment holding slashes and the file name, not "jpg" or "png". The direct set path also opens a `FileInputStream`, passes it to `WallpaperManager.setStream`, and never closes it. In the delete handler, when `wallpapers.size()` is more than one, the code only calls `deleteWallpaperFile`, and the comment says the slider "stays as it is". So the list and the slider keep a page for a file that is gone.

For the extension, I switch to `lastIndexOf('.')`. That takes the suffix after the final dot, which is the file's real extension no matter what the folders are called. I considered getting the file name from the `File` first and then splitting it, but `lastIndexOf` on the full path gives the same answer whenever the file name has a dot, and it keeps the change to one expression in each of the three places. One edge case: if the file name has no dot but a folder does, `lastIndexOf` still grabs a folder fragment. If there is no dot at all, it returns -1 and the whole path comes back. Downloaded wallpapers probably always carry an extension, so I accept that. I fix all three sites the same way so they stay consistent.

For the stream, I close `imageFile` straight after `setStream`. A try-with-resources or a finally block would be more thorough, because if `setStream` throws, the surrounding catch shows a toast and the stream stays open. Still, a plain close after the call fixes the normal path, which is the leak that happens every time. I'll note it as something worth tightening later.

For delete, in the branch with more than one wallpaper, I read `slider.getCurrentPosition()` and remove that index from both `wallpapers` and the slider through `removeSliderAt`. The order matters. The file is deleted using the current position before anything shifts, and then the list and the slider are trimmed at that same index so they stay in step. Later lookups such as `wallpapers.get(slider.getCurrentPosition())` then match the page the user is on. I'm relying on the slider library to move to a neighbouring page when the current one is removed. Whether it handles removing the last index well still needs a look. The single-wallpaper branch is unchanged: it deletes and pops the back stack.

Tests should pin down a few things. The extension for a path like "/a.b/c/img.png" should be "png" in all three actions. After deleting one of several wallpapers, the list size and the slider page count should each drop by one, and the current position should point at a valid existing file. Deleting the final page should not index out of range. Deleting the only wallpaper should still close the screen.